Call sites that post deferred work use a runnable class named only `o`, with fields `a`, `b`, `c` and `d`, in `androidx.camera.camera2.internal.compat`. Readers cannot tell what it does. The class, its fields and every caller should carry descriptive names, with behaviour unchanged.

The scratch card branch in `ClickActionListener` posts a 100 ms follow-up through `delayHandler?.postDelayed`. It builds that runnable as `o(scratchCardGameSnippet, 9, scratchAssetPositions, childView)`. `o` is a multiplexing Runnable. It switches on an int kind and casts its three captured objects to whatever that branch expects. With single-letter names, every caller and the `run` body are opaque. The sibling `p` has the same problem. I am renaming `o` to `DeferredTaskRunnable` and its fields to `kind`, `target`, `firstArg` and `secondArg`. `p` becomes `DeferredActionRunnable`. I am not splitting the class into one type per kind, which is a much larger change and risks altering behaviour.

The fields are `@JvmField`, so any Java or Kotlin code reading `a`..`d` directly breaks. That still needs a project-wide search. Every construction site must switch to the new name, including `ResMenuCartActivity.showNudge` and `BrandReferralObserver`. Constructor argument order stays the same, so kind 9 still gets the same arguments. A test should check that the scratch card path still posts a kind-9 runnable with a 100 ms delay only when `delayHandler` is non-null.